The two listener interfaces behind sign-in and the job-search filters have names that describe something else. ScanEventListener talks about scan results and scan errors, and FeatureListener talks about a changed selection. In practice they carry sign-in requests (mode, user name, password), sign-in error codes, and requests for a field's search filter data. Anyone reading StartActivity, LoginActivity or the login and detail fragments is misled about what these callbacks do. The callbacks should be renamed to match their real purpose, with no change in behaviour.

StartActivity implements both interfaces. Its onSelectionChanged(int) takes a filter type and loads search filter data from the session's SearchSelection. The app menu calls it with 16 for option 10 and with 14 for option 14. Its onItemScanned(which, key, sign) is a sign-in entry point. It calls the superclass first, and the login-alternative menu path calls it with (1, "", "") when stored credentials exist. LoginFragment, LoginFragment2, MocDataFragment and the detail fragments call these methods in the same way. LoginActivity's debug logs already say getSearchFilterData, onAuthenticate and onAuthenticationResult, so those names already describe the intent.

I am renaming the interface methods themselves: onSelectionChanged becomes getSearchFilterData, onItemScanned becomes onAuthenticate, and onScanError becomes onAuthenticationResult. I am not adding aliases that forward to the old names, because that would keep the misleading names around. Every implementer and caller has to move together. The super.onAuthenticate call means the base activity's method needs the same rename; I still need to check it. I also need to check where StartActivity handles the error callback. The "onSelectionChanged" text inside StartActivity's debug log can stay for now, since it is only a string.

Arguments and call order stay exactly as they are, and this matters most. Menu option 10 still requests 16 and option 14 requests 14. The stored-credentials path still passes (1, "", ""). The superclass still runs first. A test should check that LoginFragment's login button sends mode 1 with the entered credentials and that skip sends (0, null, null). It should also check that the MOC and MOC-code rows request 15 and the branch row requests 14.